Enyvil's dark lightning and dark energy shots spread far too widely. The boss aims at its target, but the projectiles scatter so much that even distant targets are rarely threatened. The scatter should work like a fixed-size error on the aim. Close targets would then see noticeable spread, while shots at far targets stay close to their line. Without that, the boss's ranged attack looks broken.

Right now `shoot` measures the vector from a point just in front of the eye to the middle of the target. It divides that vector by its length and hands a unit direction to the `EntityDarkLightning` or `EntityDarkEnergy` constructor. Those constructors probably add a random offset of fixed size to whatever direction they receive, then scale the result to their own speed. I still need to confirm that against their code. If they do, an offset of fixed size on a unit vector means a large, constant angular error. That would explain shots spraying no matter how far away the target is.

The fix is to stop normalising and pass the raw dx, dy, dz. The same fixed scatter then shrinks in angle as distance grows, and the constructors still set the speed. I am not tuning the scatter inside the constructors, because other shooters probably share them. The `MathHelper` import may become unused and should be checked. A target sitting exactly at the muzzle used to cause a divide by zero. It now gives a zero vector plus scatter, which is worth a glance. A test should aim at a near and a far target and check that the far shot's angular deviation is smaller.